The camera factories use inconsistent names and packages for the same capture pieces. The command executor, the frame-server handle and the request builder each live under older names (command, frameserver, request, session packages), while other factories and the AF commands are moving to a shared app.session set of types and to camera.capture2 for the executor. LogicalOneCameraFactory still uses the old types, so it no longer fits with the rest of the camera code and may not build. It should use the same executor, session and request-builder types as the other factories, and keep the same runtime behaviour.

Right now LogicalOneCameraFactory builds its command executor as a CameraCommandExecutor from the command package. It passes in a LogFactory default and a ValueSupplier that returns a new cached thread pool. The comment says this executor is tied to the whole camera lifetime, not to the session. The factory takes its handle from frameServer.getHandle() as a FrameServerHandle, and it imports CaptureRequestBuilder from frameserver. SimpleOneCameraFactory and the AF commands already go through camera.capture2.CaptureSession for the executor and app.session for CaptureSession, CaptureRequestBuilder and the callbacks. getHandle() on FrameServer now probably returns an app.session.CaptureSession, so this file is the odd one out.

I'll make it match. The executor becomes camera.capture2.CaptureSession, built with the same arguments and the same cached-pool supplier, so thread behaviour does not change. The handle's type becomes app.session.CaptureSession. I write that name out in full because the simple name CaptureSession is now taken by the imported executor class. I could alias by import the other way round, but the executor is used more often in this file, so it keeps the short name. CaptureRequestBuilder switches to the app.session import, and the FrameServerHandle import goes away.

Both values are passed on to PreviewRequestConfigurator, so its constructor signature has to accept the new types. I still need to check that. The same goes for anything else here that consumes commandExecutor or the request builder. Testing should confirm that the preview still starts through this factory, that repeating requests go through the handle, and that the executor still makes one cached pool per request. A compile of this file together with the configurator is the first gate.